The pop-up settings screen is hard to maintain because its state is named after the wrong things. The list that holds packages is called a lessons list. The parent-course list is called a courses list. Lists of course and lesson models are named as if they held IDs. The flag that tracks whether the saved selection has been restored has a meaningless name. The spinner and grid listeners carry names such as start/stop, previous and next, or name the wrong level. Every field, listener and observer should be named for what it actually holds or does. Behaviour must stay exactly the same.

The observer handles several cases, one for each kind of data the view model emits. When packages arrive, it stores them in `lessonsList`, builds a spinner adapter and attaches `startStopClickListener`. It then tries to reselect the saved package. If that does not happen, it sets `pendingFlag`. Parent courses go into `coursesList` with `prevClickListener`. Courses go into `selectedCourseIds` with `nextClickListener`. Lessons go into `selectedLessonIds`, and the grid gets `courseSelectedListener`. None of these names match what the code actually does. `lessonsList` holds `MainAppModel` packages, and `selectedCourseIds` holds full `CourseModel` objects, not IDs. The grid listener reacts to lessons, not courses. Anyone reading `PopUpSpinnerListener` or this observer has to work out each meaning by hand.

`pendingFlag` is the least clear. It is set to true once a saved package cannot be matched, once no parent course or course ID is saved, once lessons have been applied to the grid, or once the service has been started. In the parent-course and course cases, the observer returns early when the flag is already true, so it does not reselect over a live user choice. The spinner listener reads the same flag to decide whether a new choice should clear the downstream selections. So the flag really means "the saved selection has been restored, and user changes now apply". I rename it `selectionRestored` and leave every place that sets or checks it exactly as it is.

The data fields become `packages`, `parentCourses`, `courses` and `lessons`. The listeners become `packageSelectedListener`, `parentCourseSelectedListener`, `courseSelectedListener` and `lessonSelectedListener`. I considered keeping the old names and adding comments, but comments on `@JvmField` properties do not help at the many Java call sites that use these fields directly. `courseSelectedListener` already exists, but it is attached to the lessons grid. Reusing that name for the course spinner only works if the old field is renamed to `lessonSelectedListener` in the same step. Otherwise the course spinner and the grid would end up sharing one listener object.

While I am in this file, I replace the `X()` call with `requireContext()` for reading `R.string.contentIsEmpty`. `X()` is an unclear name. Presumably it returns the fragment's context, and the standard accessor says that directly. I will check that it does not return something else first. I also rename the local `objectHolder` to `popupScheduler`, because it holds the `PopupScheduler` used to schedule the next alarm.

The fragment's field declarations must change together with this file, including the listener fields. So must every reader: `PopUpSpinnerListener` and any other class that reads `pendingFlag` or the old list names. The fragment's observer properties passed to `observe` also get names matching their streams, such as `packagesObserver` and `lessonsObserver`. Other `X()` call sites on fragments, such as `PlayerEventListener`, should move to `requireContext()` too. I also need to search for any remaining use of the old names, because Java reflection or string references would not fail at compile time.

Nothing should change in behaviour, so tests should pin down the restore flow. With a saved package, parent course and course, opening the screen should reselect all three and mark the saved lessons in the grid. Choosing a different package afterwards should clear the parent courses, courses and lessons and hide their layouts. A saved setting with no parent course ID should still skip straight past restoration. The empty-content toast should still show its string when the service-status path finds no cards.